Study object rows in the challenge list misbehave in two cases. When a study object has no questions, the progress bar's share is computed by dividing by zero, which gives NaN as a layout weight instead of a sensible bar. It should show an all-grey bar. When a row is recycled for a study object that has no image, it keeps the image of whatever row used that view before. It should show no image. The renderer also has to match the cell renderer interface and the holder field names that the other cell renderers now use.

Right now bindCell reads the holder from the view's tag. It writes the name and a "cleared / total" status, then sizes the red and grey bars by weight from clearedCount.toFloat() / totalCount. The existing comment admits that with zero questions this float division gives NaN rather than throwing. A NaN weight on the LinearLayout params is not a meaningful value, and the layout's behaviour with it is probably undefined or odd. What we want is clear: no questions means nothing cleared, so the fraction should be 0 and the bar all grey. I'll guard on totalCount == 0 and produce 0f, and keep the division as it is otherwise. Clamping after the fact or checking the result for NaN would also work, but the explicit zero check states the intent and avoids the NaN ever existing. The "3 / 12 gives 0.25" example in the comment stays valid.

The image problem comes from view recycling. The image is set only when hasImage is true and is never cleared otherwise. A recycled view therefore shows the previous study object's picture. I'll add an else branch that calls setImageDrawable(null) on the image view, with a short comment explaining why. The style branch has a similar pattern: text colour and background change only when qkStyle is non-null. The comment there says the layout's defaults stay. Resetting those on recycle would need the inflated defaults to be remembered, so I'm leaving that branch's behaviour alone.

The rest is alignment with the shared pieces. QKViewModelCellRenderer now declares bindView instead of bindCell, and the other renderers (NativeAdCellRenderer, StudyObjectCellRenderer2, the survival ranking and today's-recommendation renderers, and the new house ad renderer) already override bindView. This class has to follow, or it stops compiling. StudyObjectCellHolder now names its fields cell, nameView, statusView and imageView, with redBar and greyBar unchanged. So the name, status and image holder accesses in both bindView and createView need renaming: name to nameView, status to statusView, image to imageView. The KDoc on createView mentions bindCell and should say bindView. Subclasses of this open class that override bindCell would also need updating; I should search for any.

Edge cases: a layout lacking either bar view still skips the bar logic entirely, because of the null checks on redBar and greyBar. A layout lacking an image view is still fine because the clear goes through a safe call. A study object with clearedCount greater than totalCount is not something I'm handling here.

Tests should pin a few things down. Binding an object with zero questions should give the red bar weight 0 and the grey bar weight 1, with no NaN. The status text should read "0 / 0". Binding an object with an image and then rebinding the same view to one without an image should leave the image view with a null drawable. A normal case like 3 of 12 should still give 0.25 and 0.75.